Several failure paths in this PDV/e-invoice screen misbehave. If the subject's settings cannot be read, the prethodni PDV analytics fetch crashes. A failed HTTP read still goes on to parse a partial response. SQL and XML-to-PDF errors vanish without a trace. Streams and the HTTP client leak when something throws. Converting a file whose name lacks ".xml" writes the PDF over the source XML. Closing the procedure confirmation dialog starts the procedure as if Yes were clicked. Each of these should fail cleanly, report the error and leave user data intact.

I start with the prethodni PDV analytics fetch. It calls ocitajPodatkeZaJson to fill strPibSubjekta, strApiKeyPoreska and strUrlPrethodniPdv, then calls replace on strUrlPrethodniPdv right away. That method copies only the first row, and with no row or an SQLException it leaves the fields as they were. If the URL was never set, the replace throws a NullPointerException. I will return early when the URL is null. A stale value from an earlier subject can still get through, because the fields are not cleared. Fixing that means changing the method's documented contract, so I leave it for another time. Lower in the same method, the IOException catch around reading the response prints the stack trace and then falls through to response.toString() and parsing. I will disconnect the connection there and return, so a half-read body never gets processed.

Next, two catch blocks are empty or nearly so. The SQLException in ocitajPodatkeZaJson and the ParserConfigurationException, SAXException and IOException in the XML-to-PDF conversion disappear without a trace. I will route them through Exceptions.printStackTrace, as the rest of the file already does. In ocitajPodatkeZaJson the doc comment says errors are swallowed, so I update it to say they are reported. The behaviour of leaving the fields untouched does not change.

Resource handling comes next. The XML download opens connection.getInputStream() and a FileOutputStream and closes both only after the copy loop finishes. An exception during the copy leaks both and can leave the file handle open. I will put each stream in a try-with-resources block and keep the existing loop body. The purchase-invoice lookup builds a CloseableHttpClient and closes it only at the end of the switch, and the comment there already admits that an earlier exception skips the close. Wrapping the client in try-with-resources fixes that. I then drop the explicit close and that comment. For both, a plain finally block would also work. Try-with-resources is shorter and closes in the right order, the output stream before the input stream.

The PDF name comes from imeXmlFajla.replace(".xml", ".pdf"). A path without ".xml" gives back the same string, so the PDF overwrites the XML, and the comment says as much. I considered forcing a lowercase match or cutting off any extension. The smallest change that cannot destroy the input is to check whether the result equals the input and, if so, append ".pdf". A name like "UR_1.XML" then becomes "UR_1.XML.pdf", which is odd but harmless. A ".xml" in a directory name still gets replaced, and I leave that alone.

The confirmation before running the analytics procedure checks intIzborProc > 0. YES is 0 and NO and CANCEL are positive, but closing the dialog returns CLOSED_OPTION, which is negative and so slips through as a go-ahead. I will compare against JOptionPane.YES_OPTION so that only an explicit Yes continues. Nothing outside this file needs to change.

For tests, the PDF naming is the easiest to pin down. "C:\a\UR_1.xml" must give "C:\a\UR_1.pdf", and a path with no ".xml" must give that path with ".pdf" appended, never the input unchanged. The analytics fetch needs a check that no request goes out and no exception escapes when the subject has no URL configured. It also needs a check that a simulated IOException during the read leads to no parsing. The dialog guard should treat CLOSED_OPTION, NO_OPTION and CANCEL_OPTION as a stop. A download that fails partway should leave no open file handle.